Tapping a profile photo should open the full-screen viewer on the same photo. When the photo list contains a null entry, the viewer gets an incomplete URL list, so photos after the gap are missing and positions stop lining up. Every page should be present, in order.

On each tap, the click handler in CompProfileImgPagerAdapter rebuilds imageUtlList by calling getImageurl() on every entry of mPhotosList. A null entry throws a NullPointerException partway through the loop. The catch only prints the stack trace, so imageUtlList keeps just the URLs before the null. The viewer then probably opens with that short list while position still indexes the full mPhotosList. That can land on the wrong photo or run past the end. I could skip null entries, but that would shift every later index and break the position mapping. So I add an empty string for each null entry, which keeps the list the same length and order as mPhotosList and probably matches the blank page the pager shows for it.

The same guard belongs in MatriImgPagerAdapter and JobImgPagerAdapter (the latter uses getImage()), and MatriImgPagerAdapter's comment should drop the partial-list caveat. A test should use a list with a null in the middle and check that the URL list has the same size, with an empty string at that index.